The list and search screens reach every resource id through the long nested form: Res.StringRes, Res.LayoutIds, Res.IdRes, Res.ColorIds and Res.DrawableIds. This is repeated dozens of times across the friend-search, stranger list, dynamic list, app players and leaderboard views. It makes lines longer and noisier than they need to be. Please switch these views to refer to the resource groups by their short names (StringRes.…, LayoutIds.…, and so on), consistently across all of them. The screens must behave exactly as before: same layouts, titles, messages, backgrounds and toasts.

Today SearchFriendView reaches every resource through the Res holder. It inflates Res.LayoutIds.search_friend as its content and finds Res.IdRes.search_input and Res.IdRes.search_result_list. It sets Res.ColorIds.list_background on the view, and it picks Res.StringRes.search_other_title or Res.StringRes.search_normal_title depending on whether searchType is 2 or 1. The blank, footer and item views do the same with list_blank, list_footer, user_list_item and user_list_item_background. StrangerListView, UinListView, AppRankListView and LeaderboardSwitcherView follow the identical pattern.

Nothing is broken functionally. The problem is that the Res. prefix adds no information at any call site. Every group name is already distinctive, and the prefix makes wrapped lines like the findViewById and inflate calls harder to scan. The goal is a mechanical rename at every reference so each view names the group directly: StringRes, LayoutIds, IdRes, ColorIds and DrawableIds.

I could leave the Res. form and only shorten one file. Mixing styles across sibling views that share list_blank, list_footer and user_list_item would make them harder to compare, though, so I'm treating every affected view the same way. I'm deliberately not touching logic. The searchType mapping, the blank-keyword toast, the trimmed-keyword comparison against lastKeyword and the background resources all stay exactly as they are. Only the qualifier on each constant changes.

For the short names to resolve, each file needs the nested groups brought into scope, probably through imports of the Res inner classes. I still need to look at how Res is declared and at each file's import block. One edge case is a name clash: StringRes is also a common annotation name. If any of these files imports an annotation called StringRes, the short reference would become ambiguous or wrong, so I must check for that. Likewise, no local field or parameter should shadow LayoutIds or IdRes. In AppRankListView the constants feed showMessage and showLoading rather than setMessage, but the rename there is the same.

Other views beyond the ones I'm editing probably still use the long form. They will keep compiling as long as Res and its groups stay where they are. I'll sweep the remaining views the same way for consistency, without changing Res itself unless that turns out to be required. The LeaderboardSwitcherView tab inflation for leaderboard_first_tab and leaderboard_second_tab gets the same treatment.

Testing is mostly about proving nothing moved. The build must compile cleanly with every short reference resolving to the same constant as before. A screen-level check should confirm that SearchFriendView shows the other-search title for type 2 and the normal title for type 1. It should also confirm that a blank or whitespace-only keyword still raises the search_keyword_empty toast, and that the empty result shows search_result_empty. For the list views, the blank message, footer and item backgrounds should appear unchanged.